When voiding a deposit, a failure to look up the void URL is recorded as an error in the status, yet the deposit is still reported as voided. Separately, one branch of the order release path returns no response message. Both cases should report the failure honestly and always send a response.

In voidDeposit, voided starts as true so that a missing or empty URL counts as voided without any remote call. When the URL lookup throws, the catch block sets status error and message, but voided stays true. Callers probably treat true as success and carry on as if the deposit were cleared, even though status says otherwise. My fix is to set voided to false inside that catch. The empty-URL case keeps its current meaning, and I update the comment to match. Whatever follows the catch that touches payment still needs a look so it cannot flip voided back to true after a lookup failure.

In the order handler, the inner if releases the order, clears it, and builds responseMessage from the request and status. Its else branch builds nothing, so responseMessage probably stays empty and the caller gets no reply. I add an else that builds the response the same way from status. A test should check that voidDeposit returns false with status in error when the lookup throws, and that the non-release branch still returns a response.